The recycler adapter for the indicators list has uneven blank-line spacing around its doc comments and members. Several method-level doc blocks sit directly under the closing brace of the previous method, so the comment reads as if it belonged to the code above it. Elsewhere, in the holder's field list and before the click handler, the spacing is uneven in other ways, and there is a stray blank line before the final closing brace. I want the spacing tidied so the file scans cleanly, with no change at all in behaviour.

The adapter works, but its layout is uneven. In three places (after the method that ends just before the recycled-holder doc comment, after the method that resets shouldShowMinimizedView for the bound row, and after setRequestsCount) a javadoc block starts on the line right after a closing brace. When you skim, that comment looks attached to the method above it. In the view holder class the spacing between fields is also arbitrary. The doc comment on icComplete and rightImageView has blank lines around it, while the text views after leftImageView run straight into statusSecond. There is also a blank line between the end of the popup-menu method and the onClick override, and one before the class's final brace.

I only adjust blank lines. No statement, signature, field or comment text changes, so the compiled output should be identical. I add a separating line before the method-level javadocs that currently follow a closing brace directly. I drop the extra blank lines around the icComplete doc comment and before onClick. I add one after leftImageView so the status-related text views read as their own group. I also remove the trailing blank line inside the class. I keep comments in place rather than moving them, so each javadoc still sits directly above the member it documents.

Other files change at the same time. I am not relying on anything in them for this file. Because nothing executable changes here, there is no new behaviour to test. A build, plus the existing tests passing unchanged, is enough to confirm the adapter still compiles and binds rows exactly as before.